The coach client account screen's presenter and its view interface use method names that don't match what the methods do. "refresh" only stops the swipe spinner. "showErrorMessage" shows the account tab tip. "showUnsubscribeConfirmation" just makes the unsubscribe card visible. "showLoadError" actually opens the unsubscribe confirmation prompt. This makes the code misleading and easy to misuse. The view contract should be renamed so each name describes its behaviour. Nothing the user sees should change.

Right now the presenter's refresh() calls view.updateCards() and then view.refresh(). In the fragment, refresh() only calls swipe_refresh.setRefreshing(false). showTab() sends the tip text through showErrorMessage, which builds the TipCard. showUnsubscribeButton() calls view.showUnsubscribeConfirmation, which only makes client_unsubscribe_card visible. When connected, onUnsubscribeClicked calls view.showLoadError, and that method opens the confirm prompt. A comment in the fragment even warns "despite the method name". The behaviour is fine; the names are wrong. Renaming the View interface is better than adding comments everywhere. Adding comments would leave the trap in place for the next caller.

I'll rename refresh to hideRefreshing, showErrorMessage to showTabTip, and showLoadError to showUnsubscribeConfirmation. The old visibility method becomes showUnsubscribeButton. Because showUnsubscribeConfirmation keeps its name but gets a new meaning, I have to update every implementer and caller together. Otherwise a stale call would quietly swap behaviours. The fragment's overrides change, and so does ViewRefreshAction: both of its branches call view.refresh() and now call hideRefreshing, and its comment gets fixed. Other View implementations or test mocks probably need a look too.

A test should pin down a few things. When connected, onUnsubscribeClicked should call showUnsubscribeConfirmation, and when offline it should call showNetworkRequiredDialog. showUnsubscribeButton should call the view's showUnsubscribeButton. showTab should call showTabTip only while the preference is enabled. refresh should call updateCards and hideRefreshing.